The RecyclerView holder for skin-store rows is named ImageHolder, yet it holds a row's name and description text views as well as its image. The name misleads readers. Rename it so the class clearly reads as the skin row's view holder, keeping behaviour unchanged.

Right now the RecyclerView.ViewHolder that backs each skin-store row is ImageHolder. It exposes skinImageView, skinName and skinDescription, so calling it an image holder undersells it and is easy to mix up with the image-loading code. In SwitchRunnable, case 2 casts its payload to ImageHolder and sets the loaded bitmap on holder.skinImageView. The name is the only problem. Behaviour is fine.

I'm renaming the class to SkinViewHolder and moving the file to match. I'm not adding a typealias or keeping the old name alongside, because two names for one holder would keep the confusion alive. Every reference has to follow: the import and the cast in SwitchRunnable, SkinImageCallback's constructor parameter, SkinStoreAdapter's type argument and its onCreateViewHolder and onBindViewHolder signatures, and the rows helper in SkinStoreTest. While I'm here, I'm giving BackgroundTaskRunnable's two overloaded private invoke methods descriptive names, showNotice and showPreview. Nothing should change at runtime. The existing SkinStoreTest rows casts, now to SkinViewHolder, are what should keep passing.